The game plugin's channel-name constant is called as if it were the init channel, but it actually holds "selvemex/game". The alipay plugin has the same mismatch. A comment currently warns readers about this. The names should say which channel each plugin uses, so readers are not misled.

In GamePlugin, onAttachedToEngine builds its MethodChannel from the private companion constant CHANNEL_SELVEMEX_INIT, whose value is "selvemex/game". There is a comment just above that line explaining that, despite the name, the channel is the game one. The name probably comes from copying another plugin's template and never renaming it. AlipayPlugin has the same problem: its constant is also CHANNEL_SELVEMEX_INIT, with the value "selvemex/alipay". Rather than keep a comment that explains a wrong name, I am renaming the constant to CHANNEL_SELVEMEX_GAME and dropping the comment, which the new name makes unnecessary.

The value string stays exactly "selvemex/game", so the Dart side needs no change and the runtime behaviour is the same. The constant is private, so only its use inside this class needs updating. I am also renaming the alipay constant to CHANNEL_SELVEMEX_ALIPAY. That keeps both plugins consistent and avoids the same misleading name in two places. Its comment about the Flutter side needing "selvemex/alipay" still holds, so I am keeping it. There is no new logic to test. A check that each plugin still registers its handler on the same channel string would be enough.